In NotFoundMiddleWare, the handler's result is held in a single-letter variable, `r`. That makes the method harder to read and review. The result should have a descriptive name, and the middleware's behaviour must stay exactly as it is.

The method calls `next` with context, scheme, query and options and stores what comes back in `r`. It casts `r` to Result2, which throws ClassCastException if the handler returns something else. If the code is ResultCode.NotFound, it launches NotFoundToastAction on `scope` without waiting and then returns `r`. The only problem is readability. `r` says nothing about what it holds, and it appears in the cast, the NotFound check and the return. I am renaming it to `result` everywhere in the method.

I am keeping the explicit cast statement and its comment as they are, because removing it or turning it into a safe cast would change how non-Result2 values are handled. The fire-and-forget launch also stays unchanged. The variable is local, so no other code depends on its name. Existing tests should pass unchanged: NotFound still triggers the toast and the same object is returned.